The home tab is currently a blank page, and nothing in the main screen reacts when the user asks to record. Tapping start on the floating panel does nothing, and pause/continue and stop have no effect on the home screen either. I want the home tab to actually record: start in landscape or portrait, ask for the microphone (when audio recording is on in Settings) and storage permissions, get the system's screen-capture consent, run the countdown, and keep the screen current through pause, resume and stop. Without this the app cannot do its main job.

Right now `createTab` returns a plain `new Fragment()` for every position, including `Constants.TAB_HOME_POS`, so the home tab shows nothing. `onMessageEvent` only understands "jump_to_vip". The floating panel and other senders already post "startScreen", "pauseScreen" and "stopServiceReceiver" through EventBus, but no subscriber acts on them. The recording pieces exist elsewhere: `ScreenCapture` wraps the projection and the recorder, and the service, now `ScreenRecordService` in the service package, drives it. What is missing is the glue from a user's request to a running recording.

I am putting that glue in the activity, not the new `HomeTabPager`. Permission results and `startActivityForResult` for `createScreenCaptureIntent()` come back to the activity. The activity is also already the EventBus subscriber, and the floating panel's "startScreen" has to work the same way as the home tab's buttons. So both paths go through one `startScreen(isVertical)`. I keep a reference to the home pager when `createTab` builds it. After the permissions and consent, the activity hands `resultCode` and `data` to `homeTabPager.startCountDown`. The fragment owns the countdown and the start of the service, because the countdown text and the timer live in its views.

`startScreen` has guards. It returns if `HomeTabPager.isStartRecord` is set, if there is no home pager, or if a countdown is already running. That covers a double tap, or the panel and the tab both firing at once. It sets `HomeTabPager.isVerticalRecord` right after the guards so the orientation survives the round trip through the dialogs. It asks for RECORD_AUDIO only when the "luyin" preference in `HomeTabPager.SETTINGS_FILE` is true, and that preference defaults to true. It always checks WRITE_EXTERNAL_STORAGE. If nothing is missing, it goes straight to the consent screen. Otherwise it requests the missing permissions, and `onRequestPermissionsResult` moves on to the consent. How a denied permission should be handled there still needs a look. In `onActivityResult`, only RESULT_OK with non-null data and a live home pager starts the countdown. A cancelled consent leaves everything idle.

The `homeTabPager` field is probably fragile. If the pager adapter restores the fragment after the activity is recreated, it may not call `createTab` again, and the field would stay null. The null checks keep that from crashing. Whether the field should be re-bound on restore still needs a look.

For "pauseScreen" I call the static `ScreenRecordService.pauseRecord()` or `resumeRecord()` depending on `event.getPauseScreen()`, then refresh the home views. "stopServiceReceiver" only refreshes them. I also add the public `videppathaction` string: the service needs a broadcast action to send when a recording ends, and it now imports `activity.MainActivity`. The name is odd, but the service refers to it, so I keep it as is. `MessageEvent` probably needs `getStartScreen()` and `getPauseScreen()` if they are not there yet. The manifest needs the audio and storage permissions and the service under its new package.

A test should check several things. A "startScreen" with both permissions granted should launch the capture intent and store the orientation. A second "startScreen" during a countdown or a recording should be ignored. With "luyin" false, only storage should be requested. A cancelled consent should not start the countdown. "pauseScreen" true and false should call pause and resume respectively, and both should refresh the home tab.